The coupon cell formats the "valid until" line the same way in two places: the regular coupon layout and the merchant coupon layout. Each copy formats the date with the US-locale mobile date helper and hides the line when the coupon has no expiry. The copies can drift apart when one is edited and the other is not. Separately, the invoice layout uses exception handling just to find out whether a coupon has discount text. I want both cleaned up with no visible change: the same dates, the same hiding rules, and the same empty discount text when there is none.

Today the regular coupon bind and the merchant coupon bind each read `coupon.getTimeTo()`. When it is non-null they format `coupons_label_valid_until` with `DateTimeHelper.getInstance().getMobileUseFormatteDate_USLocale(getContext(), ...)`, set the text and make the view visible. When it is null they set the view to `GONE`. The two copies are the same except for the target TextView (`txt_valid_until` versus `txt_merchant_valid_until`) and how the lines wrap. That repetition is the real problem: a future change to the date format or the null rule has to be made twice.

I'll move that logic into one private helper in the cell that takes the TextView and the nullable `Long` and does exactly what both copies do now. It should sit next to the methods that call it. I'm keeping the helper on the cell rather than in a shared utility because it depends on `getContext()` and on the `coupons_label_valid_until` field the cell already holds. The invoice layout also reads `getTimeTo()`, but it applies an extra `> 0` check and its own handling. Folding it into the same helper would change its behaviour, so I'm leaving that branch alone.

For the invoice discount text, the current code calls `EntityUtils.newCouponToString(...).get()` inside a try block, catches `IllegalStateException` to mean "no text", and passes the resulting nullable value to `setText`. The return value is probably an Optional-style type whose `get()` throws when the value is absent. If so, calling `orNull()` expresses the same intent directly: absent becomes null, and `setText(null)` behaves as it does today. One difference I need to check: the old catch would also have swallowed an `IllegalStateException` thrown from inside `newCouponToString` itself, not only from `get()`. I should look at that method to confirm it doesn't throw that way. If it does, the new form would let the exception escape.

No other files need to change. Both call sites keep the same view references and argument, and the right-box selection logic that follows in each bind is unchanged. I also need to confirm that `TextView` is already imported, since the helper's signature names it.

Tests should check four things. A coupon with a non-null `timeTo` shows a visible valid-until line with the formatted date in both the regular and merchant layouts. A null `timeTo` hides that line in both. A recycled cell that first shows a coupon with an expiry and is then bound to one without it ends up `GONE`. In the invoice layout, a coupon with no discount text leaves the amount field empty instead of crashing.